When a validation starts through the launcher, settings from FaceBiometricConfig such as the face detection timeout and the challenge options never reach the validation screen. The screen ignores them. A configured face detection timeout should end a validation where no face appears, with the face-detection-timeout failure. Integrators depend on these limits.

Today the launcher copies six values from the FaceBiometricConfig into its own fields. These include the uuid, apiUrl, validation mode and document info. launch() puts only those values, plus document data, into the intent. The activity rebuilds its config from the intent extras. Challenge count, overall timeout, require-all-challenges, max incorrect attempts and face detection timeout are therefore lost, and the activity falls back to its own defaults. So I keep the whole config in the launcher, set in all three constructors, and send those five values as extras under named constants on the activity. In onCreate I apply each one to the builder only when its extra is present, so intents built by other callers keep their current behaviour.

The test pins down the user-visible outcome. It launches with setFaceDetectionTimeOutMS(1000) and steps the scenario while the person only shows themselves, until the activity finishes. It then asserts that the single callback is "failed:" followed by the face_detection_timeout string.